The skill panel no longer builds against the current skill record: it still asks the record for its troop type and its condition under old accessor names. The panel should keep showing each skill's name with its troop name filled in, plus the skill's condition text.

In its setup, SkillPanel reads the selected skill's listener twice for data other than name and description. The troop value goes through TroopText.getTroopName to fill the ${troop} placeholder, and the condition string goes into conditionText. The skill record's accessors have been renamed across the code, and skills are now fetched through ItemCatalog, so getTroopType and getCondition probably no longer resolve. HeroSkillView already reads the troop value for the same name template through getMana, so I use getMana here too, which keeps both screens resolving the troop the same way. The condition maps to getTag. The name getMana is unclear for a troop id, but I follow the record as it is rather than adding an alias.

Nothing else in the panel changes: name, description and the text-provider wiring stay as they are. Any other caller of the old names needs a look. A test should check that nameText has ${troop} replaced by the troop name for the record's getMana value, and that conditionText equals getTag.